Charset selection in the codebase goes through a local helper, TextCharsets, that exposes several names (UTF_8, DEFAULT, CHARSET). Call sites should use the standard UTF-8 charset directly, so text encoding is consistent and obvious. One such site is the JSON request body in DispatchingCallable.

In DispatchingCallable, the JSON request body builds its content type from "application/json" and sets bodyCharset from TextCharsets.UTF_8. The comment there says that when no charset is declared, "; charset=utf-8" is appended and the body is encoded as UTF-8, so bodyCharset must really be UTF-8. The same helper is used elsewhere under other names. AuthorizationInterceptor uses DEFAULT, the signed-payload decryption in ExpressionHelper uses CHARSET, and the MD5 identifier hashing in DispatchingFunction2 uses DEFAULT. Which of those names truly resolve to UTF-8 is unclear, which is the problem.

I am standardizing on kotlin.text.Charsets.UTF_8. The other classes in this set move to it too, and the multipart code is switching to okhttp/okio types, so importing the Kotlin stdlib charset fits. Here it is a one-name swap plus the import, and behavior should not change as long as TextCharsets.UTF_8 was UTF-8. I still need to check the remaining TextCharsets users and whether the class can go. A test should assert that a JSON body with no declared charset gets the utf-8 suffix and encodes non-ASCII characters as UTF-8 bytes.